The binding classes key their view maps on raw integer resource ids, such as 2131362175. These numbers silently break whenever resource ids are regenerated, and they tell a reader nothing about which view is which. The maps should refer to views by their symbolic id names, so they stay correct and readable.

In PlainBaseContentBinding, the static block fills viewsWithIds with seven hard-coded integers mapped to slots 1 to 7. The comment says the constructor reads those slots only to check their types. The problem is that the numbers are frozen values of generated resource ids. If the resource table shifts, the lookups point at the wrong views or at none, and nothing flags it at compile time. I'll replace each literal with its R.id constant, for example image_movie for slot 1 and movie_placeholder_second for slot 2, and import the app's R class. Slot numbers and ordering stay exactly as they are.

The same literals recur across the package. 2131362175 appears as image_movie in several bindings, so I'm converting the sibling bindings the same way for consistency. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.